On the registration screen, tapping "receive verification code" for a phone number locks the phone and email tabs before the slider puzzle is solved. If the user abandons the puzzle, no countdown runs and they cannot switch to email registration. Tabs should lock only while a code is counting down.

Right now the click handler for receive_verification_code calls setClickable(false) on phone_register and email_register after the branch that starts the countdown, so it runs on every path. On the phone path the countdown is deferred until the puzzle is solved, but the tabs are already locked. Only the countdown's final tick unlocks them, so a user who never finishes the puzzle is stuck on the phone tab. The existing comment even admits this behaviour.

I'm tying the lock to the countdown itself. Inside the branch that starts the countdown, I lock the tabs next to handler.postDelayed(runnable, 1000). In the other callback that starts the countdown, probably the one that runs once the puzzle is solved, I add the same two calls. I'm not changing the unlock in the runnable, so the lock and unlock stay paired. A test should check that the email tab still responds after requesting a phone code without solving the puzzle, and that both tabs stop responding once the seconds countdown text appears.